The layout code in AppUtils and the related screen files still uses placeholder types for Compose layout. Box measure policies are typed as a project-local policy interface, and the lazy layout content is built from a class with an unclear name. These are not the real Compose types, so the code is hard to read and does not line up with the Compose APIs it calls. The layout code should use the real Compose measure-policy and lazy-layout types throughout. Behavior must not change: same alignments, paddings, sizes, and composition keys.

AppUtils builds box layouts by hand. It asks BoxPolicies.boxPolicy(Alignments.TOP_START, false) for a policy, stores it as measure.LayoutPolicy, and then goes through the usual steps: compound key hash, current local map, materializeModifier. The lazy layout helper wraps its content with rememberComposableLambda(-1488997347, …) around an instance of androidx.compose.foundation.lazy.layout.b_2, which is built from the prefetch state, the modifier, the measure block and the remembered provider. The trouble is the names. Compose calls the box policy type MeasurePolicy, and the content lambda's name says nothing about what it does.

The other files are moving to the Compose names at the same time. SizeMeasurePolicy now implements androidx.compose.ui.layout.MeasurePolicy with measure(MeasureScope, List, long) and calls measureScope.layout. Other screens retype their box, column and row policies as MeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy. If AppUtils keeps measure.LayoutPolicy, it will no longer match what boxPolicy returns, so I change both declarations to androidx.compose.ui.layout.MeasurePolicy and drop the old import. BoxPolicies.boxPolicy still needs a look to confirm it now returns MeasurePolicy. For the lazy layout I use LazyLayoutContentLambda with the same four arguments in the same order.

I could add an adapter between LayoutPolicy and MeasurePolicy and leave the call sites alone. But that keeps two names for one concept and adds a conversion at every box, for no gain. A plain type rename at the call sites keeps the runtime path the same. I keep the compose keys, the alignment, the propagateMinConstraints flag (false) and the padding and height values exactly as they are, because changing a group key would change how recomposition slots line up. The only edge case is in the constructor: LazyLayoutContentLambda must accept a possibly-null currentPrefetch, since that value is set to null on one branch.

This is a compile-level change, so the main check is that the project builds with no references to measure.LayoutPolicy or the lazy-layout b_2 class left anywhere. A UI test should confirm two things. The media preview box should still be 200 tall for a single URL and 100 for several, clipped to the theme shape. The lazy list should still show its items and prefetch them.